Several UI classes look up their views, layouts and styles through an intermediate AppResources holder rather than the generated R class. This adds an extra layer to every resource reference and makes lookups harder to follow. Those classes should reference R directly.

Right now TermDialogClickListener's kind 1 branch finds the acceptance checkbox with AppResources.ViewIds.check. If the checkbox exists, is visible and unchecked, it shows the str_i_accept toast and returns. That string already comes from R, so this file mixes two ways of reaching resources for no clear reason. I want R.id.check there and the now unused AppResources import gone. The R import is already present. The behaviour should stay the same, assuming AppResources.ViewIds.check resolves to the same id as R.id.check, which I should confirm.

The same replacement applies in the related classes. TermAndServiceDialog uses the style, layout and several ids. SearchClickListener, the two translation callbacks, PollDialogClickListener and ManageToDoSectionsFragment do the same. Other callers probably remain, so I still need to search the project for AppResources references before deciding whether the holder can go. A test should confirm that tapping continue with the visible checkbox unchecked still shows the toast and does not proceed.